The component builds the secure session revocation state from SecureSessionFactories, a holder class used only for that single provider. That provision should move into the shared ProvidesFactory, which already serves the component's other simple singleton providers, so one less one-off factory class needs to be kept up.

Today ProvidesFactory is one Factory class keyed by a byte kind. Its switch hands back simple objects, such as a BooleanStateHolder for multi-window mode at kind 8, and throws AssertionError for any kind it does not know. The component wraps SecureSessionFactories.SECURE_SESSION_REVOCATION_STATE in DoubleCheck.provider, so the revocation state is a cached singleton. I want ProvidesFactory to carry that provision too. I add a SECURE_SESSION_REVOCATION_STATE constant at kind 9, the next free byte. Its case returns a new SessionRegistry, which holds one revocation entry per session. A separate factory class would work as well, but it only duplicates the same switch pattern.

The component field keeps its DoubleCheck wrapper and only points at the new constant, so the registry is still built once and shared. The SecureSessionFactories import leaves the component. Whether that class still has other users needs a look before I delete it. A test should check that kind 9 returns a SessionRegistry, that the DoubleCheck-wrapped provider gives the same instance on repeated get(), and that an unknown kind still throws AssertionError.